The Stripe web flow reports its outcome through a result object whose cancellation flag is called `cancel`. That reads like a command rather than a state, and it does not match the "canceled" wording used elsewhere in the payment flow. The flag should be called `canceled` everywhere the result is built or read. Every checkout and portal outcome should report exactly what it reports today.

This coordinator builds a `StripePaymentCoordinator.WebResult` in four places, all using named arguments. The payment-cancel and portal-cancel paths pass the flag as true with null ids. The payment-success path passes false with the checkout session and subscription ids. The portal-success path passes false, a null checkout session id, and the subscription id, falling back to the one stored at registration. I am renaming the field on `WebResult` to `canceled`, in line with the wider renaming of the flow's parameter names. Because every call here passes the flag by name, the old name stops compiling, so all four sites have to be updated.

I'll keep the named-argument style rather than switch to positional arguments. Positional arguments would compile either way, but they would hide which boolean means what. The true/false values, the null checkout id on the portal paths, and the `subscriptionId ?: portal.subscriptionId` fallback all stay as they are.

Anything that reads the old property, such as code in the facade that checks the web result, probably still needs a look. A test should pin down that each cancel path yields `canceled == true` and each success path yields false. It should also check that the ids are unchanged, including the portal fallback when no id comes back.